PacketReader is hard to read in places: the transfer status text is built with a long StringBuffer chain, a null check follows an object construction that can never return null, a catch block holds a stray empty statement, and a key loop uses a needless alias. I want it tidied without changing behaviour.

The status text is built by appending total / 1024, a dot, total % 1024 / 102 and "Kb" to a StringBuffer. I can write it as plain string concatenation. Division and modulo bind tighter than +, and % and / evaluate left to right, so the resulting text stays the same. For example, a total of 2253 still gives "2.2Kb". The check `if(packet == null) break;` comes directly after `new Packet(command, data)`. A constructor never yields null, so that branch can never run and I can drop it. The `;` inside the catch does nothing. The catch still swallows the exception, and the connected check after it runs as before.

In the loop over connection.key, a local `key` points to the same array as this.connection.key. Indexing the field directly gives identical XOR chaining, and `encrypted` is still set afterwards. A test should compare statusText for a few totals and the key contents after the loop against today's results.